The event-forwarding methods in MultiTypeHandler (load started, completed, canceled, error, upstream discarded and downstream format changed) reach a registry's event handler through a chain of explicit casts. The handler lookup from the registry's entry map is cast as well. These casts exist only because the fields used to be loosely typed. Now that the registry exposes properly typed fields, the casts are noise, and the import kept only for them is dead weight. I want this class to compile cleanly against the typed fields, with no change to which tasks are posted or what they carry.

Each media-source callback in MultiTypeHandler works the same way today. It builds an event pair from the window index and PeriodId. If that pair is non-null, it posts a task on the event handler of the owning MediaSourceRegistry. The call is written as ((HandlerPoster) ((MediaSourceRegistry) this.second).eventHandler).post(...). The constructor does something similar: it pulls an Entry out of registry.entriesByKey and casts it to Entry before checking for null.

The outer casts are there because eventHandler and entriesByKey were probably declared with raw or Object types in the past. The registry side is being retyped alongside this class. I expect eventHandler to become a HandlerPoster field and entriesByKey to become a map keyed by EntryKey with Entry values, but I need to confirm both declarations before relying on them. Once they are typed, the HandlerPoster cast and the Entry cast are redundant. With the HandlerPoster cast gone, nothing in this file names that type anymore, so the media.common.HandlerPoster import should go too. If it stays, it only triggers an unused-import warning.

I am deliberately keeping the inner (MediaSourceRegistry) cast on this.second. That field is shared across the many "kinds" this class multiplexes: the kind-12 constructor stores an EntryRegistry in it, while other constructors store other things. The field type itself therefore can't be narrowed without breaking those other kinds. Retyping second, or splitting this class by kind, would be a much larger change. That is not what I'm after here; I only want to stop repeating casts that the typed registry fields now make unnecessary.

Behaviour must stay byte-for-byte the same. The null check on paramPair still guards every post. The task types and their integer discriminators stay as they are: LoadEventTask with 0 for started, 1 for completed and 2 for canceled; LoadErrorTask with the error and the boolean plus 1; MediaDataTask with 1 for upstream discarded and 0 for downstream format changed. In the constructor, a missing key still yields null, which still leads to creating a new Entry. There is one edge case to check. If anything else in the project ever stored a non-HandlerPoster in eventHandler, the old cast would have thrown at this call site, and with a typed field that can no longer compile at all. I'll grep for assignments to eventHandler and for other readers that still cast it.

The other work lives in MediaSourceRegistry and EntryRegistry: their field declarations must actually carry the types I'm depending on, or this class won't compile. I should also sweep other callers for the same cast pattern so the cleanup is consistent. That matters less than making sure the HandlerPoster type's post method accepts the task types used here without an intermediate Runnable cast.

For tests, since this is a typing cleanup, compilation is most of the verification. A unit test would still be worthwhile. It would drive each of the six callbacks with a PeriodId that yields a valid pair and assert that exactly one task of the expected class and discriminator reaches a fake HandlerPoster. It would also drive them with one that yields null and assert nothing is posted. A second check would construct MultiTypeHandler with both a present and an absent key in entriesByKey, confirming that the existing entry is reused and that a fresh one is created otherwise.